The user moments/communication screen still calls the praise helper, its list adapter and the load-more list view by names that are out of step with the rest of the app, which is moving to clearer, more descriptive method names across comments, moments and image loading. This screen needs to follow the same naming so the project builds and reads consistently. Praising, cancelling a praise, paging, pull-to-refresh and the "no more data" handling must behave exactly as they do now; only how the screen talks to these collaborators should change.

Today the activity drives its list through calls like notifyLoadMoreFinished when a page arrives or when MSG_NO_MORE_DATA is handled, notifyRefreshed after MSG_REFRESH_NEW_DATA, and refreshItem after a praise result. It wires itself to the adapter with setOnActionListener, adjusts counts with increasePraise and decreasePraise, and sends both praise (type 0) and cancel (type 1) through PraiseHelper.praise with handler, MSG_ACTION_RESULT and MSG_SERVER_ERROR. The helper, the adapter and the recycler view are being renamed alongside this screen. PraiseHelper now exposes sendPraise with the same parameter order: context, id, type, handler, success what, fail what. So this activity has to move to the matching names, or it probably stops compiling.

I could keep the old names as thin deprecated wrappers in each collaborator, but that leaves two spellings for every operation. The broader effort, for example the comment detail screen switching to postComment, requestComments, deleteMoments and the readable DisplayImageOptions builder calls, clearly aims for one descriptive name per operation. So I'll update the call sites directly: finishLoadingMore, notifyDataChanged, notifyItemChangedAt, setActionListener, addPraise, removePraise and sendPraise.

Behaviour must not drift. The position field is still assigned before the request goes out, so the reply applies to whatever item sits at that index when it arrives, as the comment there already says. The MSG_ACTION_RESULT branch still checks msg.arg1 against RESULT_SUCCESS and RESULT_FAILURE, then adjusts the count and refreshes only that item. The helper documents that arg1 carries the type, so it still needs a look that those constants line up with 0 and 1. When the network is unavailable the helper just toasts and returns, so no handler message arrives and the list stays untouched. The load-more path still disables auto load-more after MSG_NO_MORE_DATA, and setAutoLoadMoreEnable(hasMore) stays as is.

Other call sites of the old adapter and recycler view names elsewhere in the app probably need the same update, and I should check them. For tests, I want to pin down that sending a praise and then a cancel for the same moment posts the success message with the right arg1, that an offline call posts nothing, and that the adapter's add and remove praise calls move the count by one in each direction.